Records in a shared book have no place for members to discuss them. Each record of a book should show its comments, oldest first, with the author's name, and let the user add a new one. Personal records outside a book should show no comments.

Today `onCreate` in `PersonalDBHelper` builds the record and template tables, but nothing stores remarks about a record. A record can collect many comments, each with its own author and time. A column on the record row cannot hold that, so I am creating a separate `comment` table in `onCreate`.

Its key is a text `uuid`, following the tables already there. `book_uuid` and `expense_uuid` tie a comment to its book and record. `creator_name`, `content` and an integer `create_time` let the view list comments by time. I am leaving out the `sync_state` and `data_status` columns that `templates` has, because comments are only kept locally for now.

Since the table exists only in `onCreate`, phones that already have the database will not get it. The schema version and `onUpgrade` probably need to create it too, and I still need to check that.

A test should confirm that a fresh database has the table. It should insert a few comments for one `expense_uuid` and query them back in `create_time` order. It should also upgrade from the previous version and check that the table is present.